With the 76–108 MHz wide-band option on and the chip's 50 kHz step support enabled, station validation still assumes 100 kHz units. That makes every valid frequency in the band be rejected. Validation should honour the unit the 50 kHz setting implies, so the band ends are accepted and out-of-band values are not.

Right now FmUtils.isValidStation, when is76000To108000Band() is true, checks the station against 76000/100 and 108000/100, so 760 to 1080. The existing comment even says this branch runs before the 50 kHz setting is looked at. But with 50 kHz support, station numbers are in 10 kHz units (7600 to 10800). A converted 76.0 MHz therefore falls outside the range and fails. The cause is the hard-coded divisor. The fix is to pick the unit from FmUtils.is50KhzSupported(): 10 when it is supported, otherwise 100. That keeps one bounds check and avoids a separate branch, and the comment needs updating to describe both cases.

The inclusive ends matter. 76.0 and 108.0 must pass, and 75.9 must fail. In ConfigTest I'll turn on band_76000_108000, override ro.mtk_fm_50khz_support through ShadowSystemProperties, and run all three through frequencyToStation. That probably also confirms frequencyToStation produces 10 kHz units under that property.